The copy, cut and paste draw actions name their fields `gr` and `c` and their constructor parameter `grap`. These names say nothing about what they hold, which makes the classes harder to read. Rename them to descriptive names in all three actions. Behaviour stays exactly the same.

CopyDrawAction keeps the JGraph in a private field `gr` and the EventRedirector in `c`. The constructor takes a parameter called `grap`, presumably so its name does not clash with `gr`. actionPerformed rebuilds the ActionEvent from the source, id, command and modifiers and hands it to `c`. The code works, but the short names hide what each field is. I'll rename them to `graph` and `redirector`. The constructor parameter also becomes `graph`, with `this.graph` resolving the shadowing instead of a misspelled name. The Javadoc on the no-arg constructor mentions `c` staying null, so it has to follow the rename or it will point at a field that no longer exists.

CutDrawAction and PasteDrawAction have the same shape, so I'll change them the same way. That includes the edge-selection line in the cut action, which uses `gr` three times. `redirector` and `act` keep package visibility, so I should probably search the package for outside uses of `c` before renaming. A test only needs to confirm that copy, cut and paste still reach the graph through the redirector. The no-arg constructors still leave `redirector` null, and I'm not changing that here.